When the reader's "Chat with this" menu item leaves the reader for the shell's chat, the reader's WebView page stays alive. It should be destroyed whenever the reader goes away, so a stale page does not linger and hold resources. The menu test should prove that it is destroyed.

Today ReaderWebView remembers a HighlightWebView and configures it inside the AndroidView factory: it turns on JavaScript, adds the ReaderJsBridge as "EdenReader" and sets the ReaderWebViewClient. Nothing ever calls destroy on that view. When the composition leaves, as it does when "Chat with this" switches to the shell's chat, the view is orphaned. The fix is to tie the view's lifetime to the composable. I'll move the setup into the remember block so the view is complete before it is handed over. The factory then just returns that same view. A DisposableEffect keyed on the view destroys it on dispose. Both the factory and the dispose step go through ReaderCallback with kinds 0 and 1, which the header comment says the first commit provides.

In the menu test, I'll grab the WebView from the activity's decor view while the reader is still showing, using ReaderFromLibraryTest.webView. I do this before leaving, because afterwards it is gone from the hierarchy. After the chat screen appears, the existing screen assertion still holds. I'll also assert with Robolectric's shadow that wasDestroyCalled is true. This pins that leaving through the menu really disposes the page.